The gradient preference on the background configuration screen reaches its hosting fragment in a roundabout way. Every click path in the gradient click listener first casts the preference click listener to an unrelated font-setting type just to read its host, then calls a numbered view model accessor on the fragment. This ties background settings to font-setting code and hides what the code does. The colour pickers and the four gradient direction buttons should reach the fragment's view model straight through the preference click listener, and should behave exactly as they do today.

Today each branch of the click handler in BackgroundGradientClickListener does the same thing first. It reads gradientView.preferenceClickListener and returns early if that is null. It then casts the listener to FontSettingFlow, reads its host, and casts that host to ConfigBackgroundFragment. It calls getViewModel5() to get the ConfigBackgroundViewModel. The colour branches read currentData() and, when a ConfigBackground exists, build an intent through colorPickerIntentFactory. The direction branches call setGradientDirection with GRADIENT_DIRECTION_0, 90, 180 or 270.

The trouble is the detour through FontSettingFlow. The gradient view holds a PreferenceClickListener, and the host is the thing we actually want. Casting to a font-setting type only to read a field couples the background screen to an unrelated flow. It would also throw a ClassCastException on its own if the listener were ever some other implementation. The accessor name getViewModel5 gives a reader nothing to go on. Related cleanup is happening elsewhere too, for example in the app theme dialog, where opaque coroutine helpers are being replaced with viewModelScope and launch. This listener should read the same way.

My plan is to read host directly from the PreferenceClickListener and call the fragment's plain getViewModel(). Then the FontSettingFlow import can go. The other route the code hints at is keeping the cast and only renaming the accessor. I reject that, because the cast is the real coupling. I also considered passing the view model into the listener when it is constructed. That would change how the view and fragment wire the listener together, which is more than this cleanup needs. Reading host off the listener keeps the current wiring.

This needs work outside this file. PreferenceClickListener must expose a host that can be cast to ConfigBackgroundFragment, and ConfigBackgroundFragment must offer getViewModel() returning ConfigBackgroundViewModel. Both probably need adjusting, and any other callers of getViewModel5 need a look so nothing still depends on the old name. I also have to make sure every branch switches over, not just some. There are two colour paths and four direction paths, and a missed branch would still compile while FontSettingFlow is imported.

The edge cases stay as they are. A null listener still means the click does nothing. In the colour paths, a null currentData() still silently ignores the click, as the existing comment says. The cast of host to ConfigBackgroundFragment remains, so a different host still throws a ClassCastException, as the existing comment notes. I am not adding a guard there, because that would change behaviour beyond this task.

A test should pin down the direction paths. With a fake listener whose host is a ConfigBackgroundFragment, clicking each direction view should call setGradientDirection on that fragment's view model with 0, 90, 180 and 270 respectively. For the colour paths, a view model with null current data should produce no intent. With data present, the intent should come from the view model's colorPickerIntentFactory. A null preferenceClickListener should produce no interaction at all. Ideally one test uses a listener that is not a FontSettingFlow, to show that the dependency is gone.